The Candy activity and fragment code still refers to RxJava through short, unclear names like `io.reactivex.l` and `io.reactivex.b.b`. That makes it hard to read and keeps it tied to those aliases. It should use RxJava's public API names (`Observer`, `Disposable`) so it is readable and builds against the standard library.

CandyActivity$5 is the observer that logs the subscribe, error and complete events and ignores onNext values. Right now it implements an interface called `l` and takes a `b` in onSubscribe. These are bare single-letter names imported from `io.reactivex` and `io.reactivex.b`. Nobody can tell what they mean without digging, and they probably don't match the real RxJava 2 types. The public equivalents are `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I'm switching the imports and the two signatures to those names. The behaviour stays exactly as it is: onSubscribe still logs and still replaces `pending` with a new ConcurrentHashMap.

The same kind of rename is happening in ShareFragment and MainActivity: CompositeDisposable, subscribeOn/observeOn/subscribe, SingleObserver. So this class only has to stay consistent with them. Before building I still need to check that the other methods here, onNext, onError and onComplete, match the Observer interface names. There's no logic to test. The check is that the module compiles and the observer still receives its callbacks.